Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Each one starts the server with Shop.startServer() before every test and stops it with StubServer.stop() after. I want that lifecycle written once, so new tests get it right and the copies can't drift apart.

Today ListTest, DetailTest, ShareTest, ModuleTest, ImageViewerTest, HtmlModeTest, AccountTest and ContentTest each declare their own @Before startTheServer, which calls Shop.startServer(). Each also declares an @After stopTheServer, which calls StubServer.stop(). The bodies are identical everywhere. A JUnit rule would also work, but a small abstract base class is the simplest fit. None of these classes extends anything yet, and JUnit 4 runs a superclass's @Before and @After methods for subclasses, so each class only needs "extends ServerTest".

The base class keeps the same method names and the same throws clause, so behavior is unchanged. I still need to check that no subclass has its own @Before that relies on running before the server starts. JUnit runs the superclass's @Before first, so any such method would now run after startup, not in an unspecified order alongside it. Each test class then drops its now-unused After and Before imports. No new test is needed. The existing suites passing unchanged shows the server still starts and stops around every test.